Nearly every service that loads or saves an entity through the document data repository has to cast the result back to the entity class it just named, for example `(MasterRolewiseRights) documentDataRepository.getById(MasterRolewiseRights.class, id)`. These casts add noise to every call site. They also tell the compiler nothing, so a mismatch between the class asked for and the variable receiving it only shows up at runtime. Lookups and saves should return the entity type the caller asked for, so call sites need no casts and mismatches are caught at compile time. Behaviour must not change.

In this service, `getMasterRolewiseRightsById`, `addMasterRolewiseRights`, `updateMasterRolewiseRights` and `deleteMasterRolewiseRights` each cast what `documentDataRepository.getById` or `documentDataRepository.save` returns. So do the two places that load the current `MasterRole` from `tenant.getCurrentSelectedRole()`. The casts are there because those repository methods are typed loosely, probably as `Object`, even though the caller always passes the entity class or the entity itself. The same pattern repeats in the doc master allocation, cheque printing, print setting, replication, depreciation, export, workflow and history services. So the root cause is one repository signature, not anything in this file.

The fix belongs in the repository. `getById` should be declared as taking `Class<T>` and returning `T`. `save` should take a `T` and return the same `T`. With that in place, every call site can simply drop its cast. I could instead leave the casts and add `@SuppressWarnings`, or write a typed wrapper per entity. Neither helps: the first keeps the noise, and the second multiplies methods for no gain. Tying the return type to the class argument is the approach the existing call sites already point to, since they all pass the exact class they then cast to.

Runtime behaviour should be identical. Because of erasure, the compiler still inserts a checkcast where the generic result is assigned to a concrete type, so a wrong type still fails with `ClassCastException` at the same call site. A `null` result stays `null`. That matters here, because `updateMasterRolewiseRights`, `deleteMasterRolewiseRights` and the export loop all branch on a null old record. Id arguments vary: `Integer`, `long`, and composite ids such as `ComponentMasterId`, `PrintSettingId` and `DocMasterRightsUserChangeId`. The id parameter should therefore stay broad, probably `Serializable`, rather than being tied to the entity. I also need to confirm that `save` really returns the persisted entity and not a generated id. The add methods reassign the variable and then read fields such as `getRoleCode` from it, which only makes sense if the entity comes back, but I should check the repository body before typing it as `T`.

Beyond this file, every caller of these two repository methods across the project should drop its now-redundant cast. Redundant casts still compile, so stragglers won't break the build, but removing them keeps things consistent. I also need to check any other implementations or subclasses of the repository, and any mocks of it in tests, because their signatures must match the new generic form.

Tests should pin down that nothing observable changes. Loading an existing `MasterRolewiseRights` by id returns it, and a missing id returns null. Saving returns an instance with its generated `ownCode` populated, which the history entry depends on. The role lookup in `getWhichRolesNotApprovalAllocatedMaster` still resolves the current role. Beyond that, the main check is that the whole project compiles with the casts gone.